The app's confirm listeners and event posts are built on in-house MessageBus and confirm-callback types. They should use EventBus and the XPopup confirm interface instead, so that the no-dictionary dialog still posts message 4 where subscribers receive it and then closes the screen.

Today ConfirmListener implements the local ConfirmCallback. In onConfirm it builds an android.os.Message with what = 4, posts it through MessageBus.getInstance(), and finishes the IxleTorActivity. The project is switching these bus and popup types for greenrobot's EventBus and XPopup's OnConfirmListener. The record screen's ClearHistoryConfirmListener and RecordFragment make the same swap and post message 5 through EventBus.getDefault(). This class must follow, or it won't compile against the new dialog API, and its message could reach a bus nobody listens on. The fix is small: implement OnConfirmListener, which has the same no-argument onConfirm, and post through EventBus.getDefault().

The message code, the post-then-finish order and the comment's meaning stay the same. Only the bus name in the comment changes. I still need to check that whoever receives message 4 has registered with EventBus and subscribes to Message events. Otherwise the post goes nowhere, quietly. A test should confirm a subscriber receives what == 4 before the activity finishes.